SessionProvider, which builds a new LazyAdvertisingBundle on every get() from seven separately provided ad parts, only works with the unclear provider types pq.a_2 and to.c_2. Its sibling factories are moving to the standard javax.inject.Provider, so SessionProvider should implement and accept javax.inject.Provider as well, for the player wrapper, ad view, ad player, loader, scheduler, tracker and manager. Otherwise it cannot be wired with the same providers as its neighbours. Its behaviour, constructor parameter order and create() contract must stay exactly as they are.

SessionProvider declares that it implements to.c_2, with no type argument. It holds seven fields typed pq.a_2<T>, one each for AdLoader, AdScheduler, PlayerWrapper, AdPlayerView, AdManager, AdTracker and AdPlayer. The constructor and the static create() take them in a fixed order: PlayerWrapper, AdPlayerView, AdPlayer, AdLoader, AdScheduler, AdTracker, AdManager. The field names do not describe what they hold. For example, bufferProvider holds the AdLoader and reporterProvider holds the AdManager, and the class comment says to match by type and not by name.

It is unclear what pq.a_2 and to.c_2 are. SessionFactory, RendererFactory and InfoFactory are being switched to javax.inject.Provider, so this class has to follow. If it does not, the objects those factories now are will not fit its pq.a_2 parameters. I am only swapping the types. I keep every field name, the parameter order and the assignments unchanged, because create() and newInstance() depend on that order. I could rename the fields to match their types, but that would make this a wider refactor and put the documented contract at risk.

I use fully qualified javax.inject.Provider names instead of an import. This keeps the edit to type positions only and matches how the sibling factories are written. The implements clause stays raw, as it is now. Giving it a type argument would mean working out what get() returns, and this change should not touch that. The get() body and any @Override marker or comment on it still need a look, so that they name the new interface. The same goes for any null check through ai.h_2.e in this class, since the siblings replace that call with dagger.internal.Preconditions.checkNotNullFromProvides. Call sites that build SessionProvider, probably a generated component, need checking so that they pass javax.inject.Provider instances. I also need to confirm that javax.inject is on the classpath.

One easy mistake is to re-pair two same-named generics while editing the long signatures, for example swapping AdLoader and AdScheduler between bufferProvider and clockProvider. A test should build SessionProvider through create() with seven distinct stub providers. It should then check that get() returns a fresh bundle on each call, and that each bundle gets the stubbed instance of the right type in the right slot.